Tapping an episode in the home screen's "Continue listening" section starts it from the beginning instead of where the listener stopped. A part-played episode should resume at its saved position, since restarting a long episode defeats the point of that section.

Today HomeLoader builds a pair for continueListening from the whole progress map plus the derived SongItem list. HomeContent hands only the songs to the generic section() with primaryItemContent, so a tap probably just plays the song from zero. The saved positions never reach the row. Rather than teach the generic item content about progress, I reuse the row renderer app.lyrics.ItemListContent in mode 0. It takes the progress entries alongside the episodes, so each row knows its episode and show and can resume. That needs the pair to carry a list matching the songs index for index. So the loader passes the filtered, newest-first active list instead of the raw map. The heading is drawn with homeText, and each index gets one ItemListContent call.

The test records 40% progress on a 1260-second episode, opens MainActivity, and waits for its title. It taps it and checks that the player's current media id is that episode. It also checks that currentPosition is at least 504,000 ms.